Document auto-snapping needs test coverage, like the credit card and document-data scanners already have. When a document auto-snapping controller is attached to a camera view, a well-detected document in a frame should reach listeners on the document scanner frame handler with an OK status. It should also cause exactly one picture to be taken. This guards the document scan flow against regressions.

The frame-handler tests already cover the credit card and document-data scanners. For document-data, an unknown document gives ERROR_UNKNOWN_DOCUMENT and no picture is taken. Document scanning has no such check. The new base controller, BaseDocumentAutoSnappingController, resets its predicates and refuses to snap unless the status is DocumentDetectionStatus.OK, and then defers to the shared predicates. That gating needs a test at the wiring level. I follow the pattern of the existing tests. I attach DocumentAutoSnappingController to a RecordingCameraView with a scanner from sdk.createDocumentScanner(), get the DocumentScannerFrameHandler through getAttachedFrameHandler, and add a result handler that records the status and returns false so it doesn't consume the result. Then I feed it cardOnTable().

The test should pin two things. The listener must see OK, and picturesTaken must be exactly 1 after a single frame. The exact count also catches a second snap, not just a missing one. One thing is inferred and still needs checking: the shared predicates may require several consecutive good frames. If so, one frame might not snap, and the test would need to reflect that. I also import the document package classes and DocumentDetectionStatus.